The doctor account endpoints handle date ranges and detail lookups loosely. A malformed date such as "2026/01/05" is silently dropped, so the list comes back unfiltered with no sign of the problem. Empty start or end strings are not always treated as "no range". All requests share one date formatter. The single-detail lookups also return whatever record matches the id, even one that belongs to another doctor's account. Bad dates should be rejected with the standard format error, and empty strings should mean no filter. Detail lookups should return only the signed-in doctor's own records.

Today the controller keeps one SimpleDateFormat as an instance field, and several list methods use it to parse starttime and endtime. Spring controllers are singletons, so concurrent requests share that formatter. SimpleDateFormat keeps mutable state while parsing, so two overlapping calls can corrupt each other's result. The fix is cheap: I'll build the formatter as a local inside each method that needs it and drop the field. I'm not moving to a different date API, because that would ripple into the service calls that expect java.util.Date.

The emptiness checks compare strings with `starttime == ""`. That is a reference comparison. It only holds when the argument is the interned literal, and a parameter that Spring binds from the request is a fresh String. In practice an empty starttime falls through to parsing. The ParseException is then caught, printed and ignored, which leaves both dates null and by luck gives the "no range" result. I'll switch these checks to `"".equals(...)`. The same mistake appears in the position fallback, where `getPosition1() != ""` never sees an empty position1 as empty. I'll fix that one too, so position2 is used when position1 is blank.

Once empty strings are caught properly, I can stop swallowing the ParseException. A string that is present but malformed should fail the request, not quietly widen the query to everything. I'll throw BusinessException with BaseErrors.FORMAT_ERROR in all three date-parsing blocks. This order matters: if I changed the catch without fixing the emptiness check, every request with empty dates would start failing. Probably the error code ZTHZ00000003 maps to FORMAT_ERROR. I should confirm that in the BaseErrors definition before the test relies on it. One edge case stays as it is. If only one of the two dates is supplied, the condition still treats the whole range as absent. That matches current behaviour, and I'm not changing it here.

The two single-detail methods call sysUserAccountDetailService.selectByPrimaryKey(accountId) and return the row with no check on whose account it belongs to. I'll add a small private helper. It loads the caller's account with sysUserAccountService.queryBalanceByUserId(SpDoctorInfo.getUserId()) and compares that account's id with the detail's getSysUserAccountId(). It returns false for a null detail, a null account, or a null account id. When the check fails, the detail becomes null. The response shape stays the same, with success and a null result, so existing clients don't have to handle a new error path. In the second method, the code after the lookup builds an accountDetailList and a manage order from the detail. I still need to read that code and make sure it handles a null detail without a NullPointerException.

In this controller, I need BaseErrors and BusinessException imported. I should check that whatever exception handler the doctor web module uses turns BusinessException into the usual error JSON, because the test helper reads the code from there.

The test should pin two things. First, empty starttime and endtime on the detail page list still succeed and are treated as no range. Second, a slash-formatted date on /account/acccount_detail_page returns the error code ZTHZ00000003 rather than a result list. It would also help to add a case where a detail id that belongs to another account comes back with a null result, though that needs fixture data for a second doctor.